The in-game changelog page for the library is not functional. Opening it fails because building its config, checking whether it is out of date, and formatting a release's date are all unimplemented. The page should open with a "Changelog" category in the library's own page. It should notice when the fetched changelog changes, either by finishing loading or failing, so it can be rebuilt. Each release card should show when it was published as a readable date such as "Mar 4, 2025". Without this, players cannot see what changed between library versions from inside the game.

Right now `config()`, `isStale()` and `formatDate(Release)` in ChangelogConfig all throw UnsupportedOperationException. The page cannot be built, and there is no way to tell whether the shown content is current. Changelog now fetches releases asynchronously. `refresh()` moves the state through LOADING to LOADED or FAILED and, on success, swaps in a new release list. Each Release now carries an ISO-8601 `datePublished`. The page needs to react to those transitions and to render the new field.

For staleness I'll record the Changelog's `state()` and `releases()` each time `config()` is called. `isStale()` then compares the current values against those by reference. Reference comparison fits here because `refresh()` assigns a fresh list on success. A failure also changes state. Equal content refetched still counts as a change, which only costs a rebuild. I'll create the Config once, with a single `Category.builder("Changelog").library()` category, and reuse it. Rebuilding it on every call would throw away whatever the screen holds. The cards themselves are probably filled in elsewhere from the releases. Calling `config()` counts as rebuilding, so the caller should re-request it whenever `isStale()` is true.

For the date, I'll parse `datePublished` with ISO_DATE_TIME into an Instant and format it in the system zone as "MMM d, yyyy" with an English locale, so month names don't vary. `Changelog.text` returns an empty string for a missing or null field. That input, or anything unparseable, throws DateTimeParseException, and I'll return an empty string so the card shows nothing rather than crashing. One caveat: a timestamp without an offset parses but can't become an Instant, and the DateTimeException that raises comes out wrapped in a DateTimeParseException.

Tests should pin down several behaviours. A well-formed timestamp formats as expected, and an empty string gives an empty result. `isStale()` turns true after a refresh completes or fails. It turns false again once `config()` is called. `config()` returns the same instance each time.